The best-friend picker screen no longer compiles against the current shared navigation and app-state APIs. The adapter's selection is now read through accessor functions, AppStateObservable exposes the top activity as a property rather than through an instance, and opening the friend shelf goes through push. The screen should build again and behave exactly as before.

In MyFriendBffSetActivity, the confirm handler reads adapter.selectedFriend and adapter.selectedItem as properties. These have probably become getSelectedFriend() and getSelectedItem() on the adapter, so I call those instead and keep the logic unchanged. If nothing was chosen and there was no previous best friend, the page goes back. If the adapter still reports a selected item whose isSelected is true, nothing changed and the page closes. Otherwise the removal path runs.

On success, the screen opens the shelf page with NavigatorManager.instance.openPage and AppStateObservable.instance.getTopActivity(). Other handlers now use NavigatorManager.push with AppStateObservable.topActivity, and FriendAcceptDialog also swaps openPage for push. I follow that same pattern and keep the "native_friend_shelf_list_page" route and the finish() call in both branches. A test should check two things: confirming with no choice and no prior best friend only backs out, and a successful result pushes the shelf page from the top activity and then finishes.